The providers API interface doesn't build. Its request annotations and its response types aren't resolved. `getProviders` is written as though `ApiCall` were a marker annotation, but it is the call wrapper the networking layer returns. The static helper in `Defaults` also returns an untyped `ApiResponse<*>`, so callers lose the paged list of `NetworkPOI` results. I want the interface to compile again, and both `getProviders` entry points to give callers a fully typed call for the providers page.

Right now the interface uses `@FormField`, `@HttpGet`, `@RequestUrl`, `@QueryParam`, `@HeaderParams` and friends, plus `ApiResponse`, without importing them. They live in the `o` package, so nothing resolves. `getProviders` is marked `@ApiCall` and returns a bare `ApiResponse<PagedResult<List<NetworkPOI>>>`. That doesn't fit how the other API types here are consumed: a call object wraps the response. So I'll import the `o` types and drop the annotation. I'll change the return to `ApiCall<ApiResponse<PagedResult<List<NetworkPOI>>>>` rather than inventing a new annotation class. `Defaults.getProviders` forwards to the interface, so its return type has to carry the same full generic type instead of `ApiResponse<*>`. Otherwise callers would need unchecked casts.

In `Defaults`, `cipherData` starts as an empty `charArrayOf()`. Any lookup the helper makes into it would probably fail on index. The real table isn't part of this work, so I'll size it to 512 zeroed chars and note in a comment that the decoded names come out as filler. I won't try to fill in content. Other callers of `getProviders` still need a look, because they now receive a call wrapper rather than a response. A test should check that the interface compiles with the typed return. It should also check that the `Defaults` helper hands back the `ApiCall` the api produced, unchanged.